The tablet screen for interest parcels hard-codes the full web address for every page it opens: the easy regulation guide, the notice (고시) list, the resident hearing (주민의견청취) list and the action-restriction map board. This happens both in the in-app web view and in the external browser. When the service host changes, or a test server is used, these links still go to the fixed site, and the phone screen has the same problem. All of these links should follow the app's configured server. The window-inset padding on the root view should also use the standard AndroidX inset API so the screen builds and lays out correctly.

Today the tablet activity builds every web link from a literal that carries the full scheme and host, followed by a path such as /web/gs/gv/gvGosiList.jsp or /web/cp/hr/hrPeopleHearList.jsp. These links show up in several places: the three menu entries that open EasyWebtabletActivity with "mobile_yn=Y", the gosi list button that fires an ACTION_VIEW intent, the notification and dialog handlers that format selSggCd, select2 and select3 from the parcel's pnu, and the list item handler that switches on tag.type. Type 1 opens the ArMapBoardList page with an EUC-KR encoded area, type 2 opens the notice list, and the last branch opens the hearing list. Because the host is repeated in each literal, nothing follows the server the rest of the app talks to.

The fix I want is to take the host from one place. LandApi is already the region layer's entry point, and the phone's InterestLandNumberActivity gets the same treatment, so I will prefix every path with LandApi.getServer(). I still need to look at what getServer returns: it has to include the scheme, and it must not end in a slash, or the joined URLs would get a double slash. I considered a local constant in this activity, but that would only move the hard-coding. A helper that builds whole URLs would be tidier, but the paths and query strings differ enough that a plain prefix keeps each call site easy to read and leaves the query formatting as it is.

In the String.format calls I concatenate the server into the format string. That works as long as the server value has no percent sign, which a host and scheme should not. The pnu substrings for sido and guhyn, and the URLEncoder.encode with "euc-kr" plus its empty catch, stay exactly as they are. So if the charset is missing, url stays empty just as before. The ACTION_VIEW intents need an absolute URI, so getServer must give a full origin, not a bare host.

Separately, the inset listener on page1root calls insets.f(WindowInsetsCompat.Type.d()) and reads systemBars.a through .d. Those names are unclear and do not match the AndroidX API. The new phone MapServiceActivity uses getInsets(WindowInsetsCompat.Type.systemBars()) and the left, top, right and bottom fields, and I will do the same here so the padding clearly maps each system bar edge to its side. The listener still returns the insets unconsumed, so child views keep receiving them.

Other files move along with this. The phone InterestLandNumberActivity gets the same URL prefixing, and its concern deletion call switches to CommonUtil.deleteConcern. The tablet base class's imports are reorganised, including region.LandApi, so I should confirm this activity can resolve LandApi too. I also need to check that other activities and views opening these pages do not still carry the literal host.

A test should check that each URL this activity builds starts with LandApi.getServer() and then has the expected path and query. It should cover the menu URLs with mobile_yn=Y and the notice URL with selSggCd set to the pnu, and select2 and select3 formed from the first two and four digits of the pnu padded with zeros. It should also check the hearing and map board URLs with the EUC-KR encoded address. Finally, the root view's padding should equal the system bar insets on each side.